The presenters type their app-manager field and constructor parameter as com.jess.arms.b.c_2, a cryptic name that says nothing about what the object is. They should use the framework's readable AppManager type instead, so the code is easier to follow and to wire consistently.

MediaLibraryPresenter keeps an errorHandler, the Application, an imageLoader of type com.jess.arms.http.a.c_2 and an appManager declared as com.jess.arms.b.c_2. The constructor takes the same types and assigns them. What c_2 in package b stands for is unclear from the name. The framework offers com.jess.arms.integration.AppManager, so I am retyping both the field and the constructor parameter to AppManager and importing it. The plain field rename in the other presenters follows the same pattern. I am leaving imageLoader and com.jess.arms.c.e_2 untouched because they are a separate question.

This does not just relabel things. It changes the constructor signature of MediaLibraryPresenter, MSequencePresenter and AboutPresenter. Any module or caller that builds these with a c_2 instance still needs a check, and it has to supply an AppManager now. I should also confirm that nothing calls c_2-specific methods on appManager. The best check is that the project compiles and that the presenter is constructed with the AppManager instance.